Several content DAO methods have names that say the opposite of what they do. The one behind deleting synced items is named like an insert, the bulk vibe insert is named like a lookup, the category insert is named like an update, and a read-only featured query is named like a removal. Callers are easy to misread, so each should be named for what it actually does.

Today `deleteItems` in VibeSync calls `contentDao().insert(data)`, but the implementation builds `DELETE FROM vibes WHERE uid IN (...)`. `insertItems` calls `findByUids` with freshly mapped entities and then uses the returned row ids positionally to build category rows. The implementation wraps that call in a transaction, so it is really a bulk insert. The category rows then go through `update`, which inserts them. Separately, `removeByKey` is only a SELECT of featured vibes joined to their categories. The behaviour is fine; the names are the problem. I won't add correctly named wrappers next to the old methods, because that leaves the misleading names callable. I'll rename them directly in ContentDao, VibeDaoImpl, VibeSync, VibeRepository and SdkDatabaseTest.

The comment in `insertItems` names the method whose results are read by index, so it has to follow the rename. The positional contract still holds: there must be one id per item, in input order. The empty-list guard before inserting categories stays. The database test should still insert two vibes, attach categories using the returned ids, and rebuild spellfix. That uses the returned ids but does not confirm they line up with the inserted rows, since both vibes get the same "animals" category.